The exam-jump task in the student homework list still gets its progress indicator from the shared superproject FileUtils. The rest of the student app is moving these helpers to its own utility class. This task should follow suit so that the student module stops depending on that class for showing and hiding the loading dialog.

Today JumpExamAsyncAccessTask calls FileUtils.showProgress(adapter.mContext) in onPreExecute and FileUtils.dismissProgress() in onPostExecute. It imports com.android.hht.superproject.util.FileUtils only for those two calls. The sibling tasks are all switching to com.android.hht.superstudent.utils.PublicUtils, using showProgress to open the dialog and cancelProgress to close it. If this class is left behind, it keeps the student module tied to a helper the other files are dropping. It may also pair a dialog from one helper with a dismiss from another if both are ever in play at once.

The change is a straight swap. I replace the import, call PublicUtils.showProgress with the same context, and call PublicUtils.cancelProgress where dismissProgress was. The rest of onPostExecute, including the isSubmit branch and the SharedPrefUtil read, stays as it is. It still needs a look whether PublicUtils.cancelProgress copes with no dialog being open. A quick check should confirm that the spinner appears when the task starts and goes away whether the result is true or false.